The generated Room DAO implementations, starting with the authorization template DAO, use short, unclear names for every database type and call: the database, the insert/delete/update adapters, the shared statement, the query object, and methods like H0, c0, M and V. Nobody can read or review these classes, and they probably don't line up with the public Room and SQLite API the project builds against. The DAOs should use the library's real public types and methods, keep exactly the same SQL, parameter binding, null handling and transaction behaviour, and be readable again.

Right now AuthorizationTemplateDAO_Impl holds its database as a v0. It builds the insert adapter from j0, and the delete and update adapters from i0. The "delete all" statement is a c1. Each bind method takes a g_2 statement and calls H0 for the long id; the insert and update binds also call c0 for a null parameter and M for a string. deleteAllFromDatabaseLeavingFiles acquires the shared statement, runs V inside a transaction, and releases it in finally. getAuthorizationTemplates builds a y0 via y0.c(_sql, 0), opens the cursor with c_2.b(__db, _statement, false, null), resolves columns with b_2.e, and calls _statement.f() in finally.

None of these names says what it is. I can still pin each one down from how it is used. H0 always receives a long id, so it is bindLong. c0 takes only an index and appears only in the null branch, so it is bindNull. M takes a String, so it is bindString. V executes a DELETE with no result, so it is executeUpdateDelete. y0.c takes SQL and an argument count, so it is RoomSQLiteQuery.acquire, and f in the finally block is release. c_2.b is DBUtil.query. b_2.e is CursorUtil.getColumnIndexOrThrow. The holder types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I'm replacing the names directly with the public API rather than keeping the short names and adding comments or aliases. Comments would not make the class compile against the real library. Aliases would leave a second vocabulary that every future reader has to learn. Room's own generated shape uses exactly these public names, so matching it keeps the class familiar to anyone who knows Room.

The main risk is changing behaviour while renaming, so everything else stays exactly as it is:
- the SQL strings, including the nullif(?, 0) insert trick and the update's fifth parameter rebinding the id in the WHERE clause;
- the parameter order: 1 id, 2 date, 3 name, 4 guid;
- the null checks before each string bind;
- acquiring the statement before beginTransaction, and ending the transaction and releasing in finally;
- closing the cursor and releasing the query in finally.

For the column lookup I'm choosing the throwing variant. The query is SELECT * against a known schema, so a missing column is a real error and should fail loudly. An index of -1 that reads garbage would be worse.

The same mechanical rename has to happen in the other DAO implementations. ConditionCodeDAO_Impl, RoomAttachmentDAO_Impl and RoomDAO_Impl use the same short names. Some of them also import f_2, which becomes StringUtil. Each file's imports need updating: the androidx.room and androidx.room.util classes, plus androidx.sqlite.db.SupportSQLiteStatement in place of c.t.a.g_2. Any remaining DAO implementations probably need the same treatment, and I'll check that nothing else still refers to the old names.

A test against an in-memory database should pin down the behaviour the rename must not disturb:
- inserting an entity with id 0 gets a fresh row id;
- null date, name or serverId values come back as null rather than empty strings;
- serverId round-trips through the guid column;
- an update keeps the row's id;
- deleteAllFromDatabaseLeavingFiles empties the table;
- getAuthorizationTemplates returns an empty list, not null, on an empty table, and returns every row otherwise;
- calling the delete-all method twice in a row works, which shows the shared statement is released and reused correctly.